When I open a feed post's detail screen and add a comment, delete a comment, like or unlike the post, or delete the post, the change reaches the server. The feed list I came from does not follow it. Its row still shows the old comment count and like state, and a deleted post stays in the list. Only the contest entry list is kept in step today.

Every open feed list should reflect what was done on the detail screen: the main feeds, the links, photo, video, selfie and intro feeds, and any custom tab pages. That way the user does not see stale counts when going back.

Today the detail screen reports each action in one place. After a post delete, a comment add, a like or unlike, or a comment delete, it calls onFeedAction on ContestFeedPostActivity.feedEventListenerRef, if that is set, passing the position, the action name and the updated Feed. That is the only listener told. FeedFragment, FeedFragment2, LinksFeedFragment, PhotoEventFeedFragment, VideoFeedFragment, SelfieEventFeedFragment and IntroFeedFragment each keep their own static FeedActionListener, and none of them hears about these changes. So the feed list row keeps its old comment count.

I'll add one helper that collects those static listeners and calls onFeedAction on each non-null one with the same arguments the contest listener gets. Each of the four call sites will use it next to the existing contest notification. The custom tabs in TabPagerFragment.customFeeds are FeedFragment2 instances that are probably not behind the static field. I'll add each tab too, but only when its notifyListener is set, which I take as a sign that its view exists and it can handle the callback. A single bus or broadcast would be tidier. But these listener fields already exist and the contest path already works this way, so matching it keeps the change small.

The position passed in belongs to the list the detail screen was opened from, so it is wrong for the other lists. Going by what the helper is for, I expect each list to find the post by its id. A contest entry should then simply match nothing in an ordinary feed, but whether every listener really matches by id still needs a look. I also skip the calls when the Feed is null. The test should open a post from the feed, add a comment, and check that both the server count and the feed row's count go up by one. It should then delete that comment and check that both return to the starting value.